When a token refresh fails with an invalid grant, the authenticator clears the stored token and state. It then opens the start screen by a hard-coded class-name string. A rename or move of that screen would break this silently at runtime. The start screen should be opened in a way the compiler checks, while still working from a non-activity context.

Today, on an AuthorizationException with INVALID_GRANT, SwapAuthenticator clears the auth token and state. It then builds a bare Intent with setClassName using the string "com.norbeto.presentation.ui.start.StartActivity" and adds FLAG_ACTIVITY_NEW_TASK, because an application context can only start an activity in a new task. The string is invisible to refactoring and the compiler. StartActivity already has a start(context) helper, so I will route through it and import the class directly. The helper currently adds no flags, so calling it from the application context would fail. I will make it add NEW_TASK only when the context is not an Activity. That keeps the behaviour of existing callers that pass an activity. The notification code has the same string-based pattern for SplashActivity and should get a typed Intent as well.

A test should pin down that an invalid grant both clears storage and starts StartActivity with the NEW_TASK flag from the application context. A second check should show that starting from an activity adds no flag. Routing tests that launch SplashActivity and check the started component's class name also guard these names.